The cactus block class uses member names that misdescribe what they do: its per-side texture lookup, its random-tick switch, its texture index field and its entity-contact hook are named after unrelated ideas. They should carry the same descriptive names as the block base class, so the overrides still bind and the code reads correctly.

Today `CactusBlock2` turns on ticking with `setTicking(true)` in its constructor. `getMetaForFacing(side)` returns `baseMeta - 1` for side 1, `baseMeta + 1` for side 0 and `baseMeta` otherwise, which is really a texture index per face. `awardAchievement(world, x, y, z, entity)` calls `entity.canPerform(Material.fluid, 1)` and is really the hook for an entity touching the block. The names on `Blocks` are probably changing together with this, since other block classes move to `setTickRandomly`, `blockIndexInTexture`, `getTextureForSide`-style and `onEntityCollidedWithBlock` names. With `@Override` on these methods, keeping the old names would stop them binding. Adding forwarding aliases under the old names would only keep the misleading names alive, so I rename in place.

Behaviour must stay exactly the same. The `assertionsDisabled` branches returning 282566340 are left as they are, and only identifiers change. Any callers of the old names elsewhere still need a look. A test should pin down the per-side texture results (index minus one for side 1, plus one for side 0, the base index otherwise). It should also check that contact with an entity still reaches `canPerform`.